The success code "00" is written out as a literal in every web-service client that checks a ResponseVO or similar reply. We want it defined in one shared place so that the clients cannot drift apart. If the value ever changes, it should only need editing once.

In this class, both service calls parse the JSON reply into a ResponseVO. They then compare getCode() with the literal "00". Any other value throws EcommerceException carrying getMessageCode(). The same literal sits in many other clients too: mail, bitácora, service list, tools, commercial config, GPay cliente and the order-register listener. One of them uses equalsIgnoreCase, and a few branch on success instead of throwing. I'll point all of them at a single named constant in the shared e-commerce constants class, probably next to the other e-commerce values, so each comparison reads as "success".

Behaviour stays exactly the same. The string value is unchanged, and each call site keeps its own equals or equalsIgnoreCase. Calling equals on a null getCode() still gives a NullPointerException, as before. The 204 message-code check in this class is a separate concern, and I leave it alone. Each file needs the constants import. Compiling is the real check. An existing response-handling test should behave the same for "00" and for non-"00" codes.